BitmapFont refers to its own type by the fully qualified name com.fenvidex.BitmapFont, and drawString keeps its start position in a local called width. Both make the class harder to read. Clean up these names so the code says what it means, with no change in behaviour.

Inside BitmapFont, the static instance field, getInstance, getDefault and the constructor call all spell out com.fenvidex.BitmapFont. The class is in that package, so the simple name BitmapFont resolves to the same type and the qualification is just noise. In drawString, the local named width holds the starting x, and the method returns x minus that value after the loop advances x. The name suggests a width when it is really an origin, so startX fits better. This is part of a wider naming pass that also covers OptionsMenu, TextArea and MenuCanvas, where the imageOptions field becomes itemAreaHeight.

I'm only renaming things and dropping redundant qualification. I'm not adding a separate width accumulator. The arithmetic stays exactly the same: drawString still returns the total advance summed from drawChar. Lazy creation of the singleton and the documented side effect on scale also stay as they are. The compiled class should be identical. A test should confirm that getInstance returns the same object on repeated calls and that getDefault returns the same object as getInstance. It should also confirm that drawString's return value equals the sum of the drawChar widths for the string, including 0 for an empty string.